Lesson audio misbehaves in three ways. If the connection drops while a clip is downloading, the half-written file can stay on disk and look like a finished clip, and the download may go on to the next clips. After leaving a lesson screen or its "get the meaning" page and coming back, or after switching sections, the play button can stop working. The word list may also hold on to old sound players. A broken download should be thrown away with the "Internet Connect Interrupted" message and nothing more fetched. Play should keep working after any return, and the word list should free each player once it is done with it.

The audio tests mostly start screens through App.start, which hands back the activity but not its lifecycle. That is enough for a single tap, but not for "leave and come back", which is where the playback complaints arise. To pin those down I need the Robolectric ActivityController, so I can drive pause, stop, restart, start and resume on the same instance. A small screen helper that builds and sets up the activity from an intent, plus a press helper that clicks a view by id, keeps the new tests short. They also start screens much as App.start does, so the fixtures stay comparable.

Shadow media players accept calls in any state by default, which hides exactly the problem users hit. A device throws when start is called on a stopped or released player. So I want the players to emulate invalid-state behaviour. I can't turn that on globally, because the player's own create step in the host run needs the lax default. Instead a strict helper switches every player made so far to EMULATE, and I call it just before each leave-and-return step. If the screen keeps an old player and calls into it in the wrong state, the test fails the way a phone would.

The playback test writes LESSON_1.mp3 into the clip folder and opens lesson one's description. It plays and stops, then cycles the lifecycle and plays again. After a stop it switches between side sections and plays again, then opens the meaning page through the side text button. There it cycles through a full stop and then a bare pause and resume. After each step the currently playing source must be the stored LESSON_1.mp3. At the end the file must still exist and the page must not be finishing, so a failed play that deletes the clip or closes the page can't slip by. The fix for the screens themselves probably means creating a fresh player, or re-preparing one, whenever play is pressed after a release. That still needs a look in those activities.

For the word list, the test opens HelloVocList from the vocabulary dialog and taps two rows. The first player must reach END once the second is STARTED, and the second must reach END after the cross button and a pause, stop and destroy. That pins down releasing on both replacement and teardown, not only on one of them.

For the interrupted download, the test serves level one but overrides the handler for 1-1.mp3. That handler sends headers, writes a couple of bytes, flushes, and then throws an IOException, so the client sees a truncated body. After the download button is pressed, the test waits until downloading stops. It expects the toast " Internet Connect Interrupted ." with its exact spacing, LESSON_1.mp3 still present from before the failure, no 1-1.mp3 left on disk, and no 1-2.mp3 fetched. That covers both halves: the partial file is deleted, and the loop stops instead of going on. The downloader probably needs to write to a temporary name, or delete on failure, and break out of its loop. I still have to check that code.

Edge cases worth keeping in mind are a pause and resume without a stop, which the meaning page test covers separately, and a player released while its screen is still open. I'll add the Intent, IOException, Robolectric and ActivityController imports this needs.